On the event detail screen, an action URL that ends in "@@" with no label after it crashes the screen. Such a URL should open the link normally and show the default "Read More" button label, just as a URL with no "@@" does.

When actionUrl contains "@@", the code splits it on "@@". It takes element [0] as readMoreUrl and element [1] as the button text. Java's String.split drops trailing empty strings, so "a@@" produces a one-element array and splittedUrl[1] throws ArrayIndexOutOfBoundsException. The existing comment already points this out. The branch without "@@" falls back to "Read More", and that is the sensible label here too.

I'll keep the split and guard the index: use splittedUrl[1] only when splittedUrl.length > 1, otherwise "Read More". I'll also update the comment to describe the fallback. Changing to split(regex, -1) would avoid the exception, but it would set an empty label instead of the default. One edge case stays unhandled: a URL that starts with "@@" still gives an empty readMoreUrl, and that probably needs a separate look. Tests should cover "a@@Join", "a@@" and a plain URL, checking both the URL and the label for each.